When saving a filtered image fails, either because writing the file throws or because the bitmap doesn't compress, the save routine still returns the image path. Callers can't tell the save failed. It should signal failure instead of handing back a path that may point to a missing or incomplete file.

Right now the save routine opens a FileOutputStream on imageFile and compresses filteredBitmap as PNG into it. If anything throws, it prints the stack trace and falls through. Either way it returns imagePath. The return value of compress is ignored, so a false result from Bitmap.compress still counts as success. The existing comment says the caller checks that the file exists. That check doesn't catch a file that was created but only partly written or never filled, because opening the stream probably creates the file regardless.

My fix is to capture the boolean from compress and set imagePath to null when it is false, and also to set it to null in the catch block. Null is the natural failure signal for a method that returns a path, and it needs no new type. I'll update the comment to say this. I still need to check that every caller handles a null path before building a File or Uri from it. A test should cover three cases: compress returning false, an exception while writing, and a normal save, which should still return the path.